The room list callbacks take an int argument named `type`, and a comment says "type 1 means refresh". The value is really the page number that was requested, so the name misleads readers. It also clashes with the fragment's own `roomType` and with the adapter's view types. Please rename the parameter in the RoomView callbacks so it says it is the requested page. Keep the refresh and load-more behaviour exactly as it is now.

In MainItemRoomFragment, onRoomListComplete and onRoomListLoaded take an int called `type`. Each one branches on `type == 1`. In that case it calls loadListener.onRefreshFinished(), and in onRoomListLoaded it also clears `items` before filling them. Any other value counts as load-more. The comments treat the value the same way ("Type 1 means refresh").

The value is a page index, though. The fragment also has `roomType` (compared against 100), and the comments in the same method talk about view types 6, 7 and 8. Three different "types" in one method is confusing. It is easy to mistake this argument for a room or view type.

I'm only renaming things. In MainItemRoomFragment the parameter becomes `requestedPage`, and the comment now says page 1 means refresh. I'm not adding a separate refresh flag. That would change the RoomView contract and every caller, while the page number already carries that meaning.

MainRoomFragment also implements RoomView, with empty bodies. It takes the shorter name `page`, since nothing there reads it. The interface declaration and the presenter that calls these methods probably name the argument too, and they still need a look so the naming stays consistent.

Every comparison stays `== 1`, and the `loading`, `canLoadMore` and `pageFull` handling is left alone, so behaviour does not change. Two tests are worth having. Delivering page 1 should clear the items and fire onRefreshFinished. Delivering page 2 should append and fire onLoadMoreFinished. A call to onRoomListComplete should also reset `loading` for either page.